The details screen presenter still reaches the application object through the getMApplication() wrapper and reads the selected event with Java-style accessor calls such as getStartTimeLocal(), getActivityType(), isTraining() and isUnpublished(). The application and event model types now appear to expose these as Kotlin properties, and the other presenters are being moved to the mApplication reference, so this presenter stops building. It needs to compile against the property-style API again. Every activity type must keep its current fragment, header label, date text and unpublished handling, and resetting the selection must still pick the next available activity.

Right now the presenter gets the selected event from getMApplication().getSelectedEvent(). It branches on getActivityType() to choose a fragment, a waitTime tag and a header string, and reads the date from getStartTimeLocal(). For HOTEL it casts to ActivityHotel. For NON_OP it casts to ActivityNonOp, reads getActivityTypeCodeDescription(), and if that is null it falls back to the getActivitySubType() enum name, lowercased and then capitalized. It then picks a fragment using isTraining(), isStandBy(), isOther() and isTravel(), in that order. CHECK events use isCheckIn(). After the type branch it calls checkIfUnpublished(isUnpublished()). resetSelectedEvent calls setSelectedEvent(getNextAvailableActivity()) on the application.

The cause is not in the logic. The types this presenter talks to have probably moved to Kotlin properties, or at least are now meant to be used that way. The chat list presenter in the same batch already switches from getMApplication() to mApplication and reads isChatEnabled as a property. That suggests the base presenter now exposes mApplication directly. Once the underlying members are Kotlin properties, calls like getSelectedEvent() or isTraining() no longer resolve, so the presenter has to use property access. That means selectedEvent, startTimeLocal, activityType, activityTypeCodeDescription, activitySubType, isTraining, isStandBy, isOther, isTravel, isCheckIn and isUnpublished, plus nextAvailableActivity.

I could keep a getMApplication() helper around just for this file. I would rather not: the other presenters are dropping it, and one access path through the base presenter is easier to follow than two. In resetSelectedEvent, a plain safe-call assignment, mApplication?.selectedEvent = mApplication?.nextAvailableActivity, says the same thing as the old setter call. I keep the rest of the file as it is. That includes the hard casts to ActivityHotel and ActivityNonOp, the order of the NON_OP predicates, and the waitTime strings, because the goal is to compile against the new API with no change in behaviour.

I must not change null handling by accident. The top of the method reads mApplication.selectedEvent without a safe call, just as it called getMApplication() without one before. resetSelectedEvent already used safe calls on both sides and still does. I keep each call site as it was rather than tightening or loosening it, so nothing new can throw and no branch quietly becomes a no-op. The safe calls after activitySubType.name stay too. startTimeLocal still comes in as a nullable Date, and DataUtil.getDayDateWithYear already takes it in that form. The smart cast on selectedEventInstance after the null check still holds, because it is a local val.

This file is only one part of a larger sweep. Other presenters and interfaces are being adjusted in the same pass. Some parameters and return types become nullable. Some callers add non-null assertions on JSON responses. In a few places a property read becomes a function call, such as isAdHoc() on a view and getFocusedMonth() on the calendar. Those adjustments are outside this file, but the project should be built as a whole to catch any remaining accessor mismatches. Anything else still calling getMApplication() probably needs the same treatment.

A test should cover each activity type. For each one it should check the fragment class chosen, the waitTime tag, the header text, and the formatted date from startTimeLocal. For NON_OP it should check that a null description becomes the capitalized subtype name, for example STANDBY giving "Standby". It should also check that the first matching predicate wins when more than one holds. For CHECK it should check that check-in and release take the right paths. The unpublished flag must reach checkIfUnpublished. Finally, resetSelectedEvent should leave the application's selectedEvent equal to its nextAvailableActivity.